The custom colour picker on the contact detail settings screen calls the colour picker library through terse, unclear names: single-letter methods such as a, b and c, nested types like a_2 and c_2, and a bare imported type e. Nobody can tell from reading it which call sets the title, the starting colour or the buttons, so the screen is hard to maintain. The same problem affects the rating prompt, download and HTTP code elsewhere. I want this screen to use the library's readable public API while the dialog looks and behaves exactly as it does today.

Today the colour dialog is built through a chain of opaque calls. It starts with com.flask.colorpicker.a.b_2.a(this) and then continues with .a(R.string.color_title), .b(...) for the starting colour, .a(c_2.a_2.FLOWER), .a(false), .c(10), and a listener of type e whose only method is a(int). After those come two button calls that are also named a, and a final .a().show(). Because the overloads share one name, only the argument types tell them apart. The chain works, but nobody can review it.

I plan to switch to the library's descriptive builder. That means ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, showAlphaSlider(false), density(10), setOnColorSelectedListener with onColorSelected, and setPositiveButton with a ColorPickerClickListener whose onClick dismisses the dialog. The cancel button becomes setNegativeButton with the same DialogInterface.OnClickListener, and build().show() finishes the chain. I will use fully qualified names inline, like the neighbouring activities do for AppRate and DownloadRequest, and drop the now-unused import of e. I am not adding a wrapper, because a rename that keeps behaviour is the least risky step.

The behaviour has to stay the same. When selectedValue is -1 the picker still opens on colorPalette[0], and otherwise on the saved value. The body of the colour-selected handler, including the "color_list_" + index preference read with the index % 6 default, moves unchanged into onColorSelected. The surrounding try/catch that reports to EventReporter stays. I still need to confirm that the library version on the build path exposes these readable names; the related rate, download and HTTP call sites are being converted along with this one. A test, or a manual check, should confirm that the dialog opens on the right starting colour, that picking a colour runs the same preference update as before, and that the done and cancel buttons still dismiss the dialog.